This activity for browsing offers by category is hard to read and maintain because it calls its libraries through opaque single-letter method names. Examples are the null-safe inequality check in `setOfferCount`, the Picasso image load-into-view chain, the loader manager start-up, and the three loader callbacks. Its toolbar hook is named `clearUserData`, which has nothing to do with what it controls. Please use the real, descriptive method names throughout, consistent with the other toolbar activities. Behaviour must stay the same: the same category and offer-count loading, image display, count updates and up navigation.

Right now the activity starts loaders 1 and 2 through `getSupportLoaderManager().a(...)`. It implements the loader callbacks as three overloads all named `a`: one builds a `TimeoutCursorLoader` for id 1, one handles a finished load by swapping the cursor into `categoryAdapter`, and one resets. Images go through Picasso as `.a(uri).a(imageView)`, and `setOfferCount` guards its `notifyDataSetChanged()` with `ObjectUtils.b(this.offerCount, offerCount)`. None of these names tell a reader what happens. Because the callbacks carry `@Override`, they probably only line up with `LoaderManager.LoaderCallbacks` if the interface really uses these names. Against the standard API they would not override anything. The `clearUserData` override returns true, but judging by the other activities it decides whether the toolbar shows the home-as-up arrow.

The fix is a straight rename to the standard names. The loader manager gets `initLoader`, and the callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Picasso calls become `load(...).into(...)`, `ObjectUtils.notEqual` replaces the inequality helper, and `showHomeAsUp` replaces the toolbar hook. I could add local wrappers that keep the short names and forward to the real ones. That would only add another layer of indirection, and these calls are plain library calls. The sibling activities (`RetailersActivity`, `HistoryActivity`, `GlobalSearchActivity`) are getting the same treatment, including `showHomeAsUp` and `initLoader`/`restartLoader`. Keeping this file in step matters because they share the `MaterialDesignToolbarActivity` base. The base class's hook also has to carry the new name, or the override breaks. I still need to check the base class and any other subclasses.

There are edge cases to watch. `notEqual` must keep the null-safe semantics the guard relies on. A change from null to a count, or from a count to null, should still trigger a refresh, and repeated equal values should not. `setOfferCount` takes a boxed `Integer`, so comparing by reference would be wrong; the library helper compares by value. The loader ids 1 and 2 have to stay aligned with the branches in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, as the existing comment says. On reset the "all" row should remain with its subtitle hidden.

Tests should check several things. The activity initialises both loaders, and `onCreateLoader` returns a loader for id 1. A finished load for id 1 swaps the cursor into the adapter, and a reset swaps in null. `setOfferCount` notifies the adapter only when the value actually changes, including transitions to and from null. The up arrow is still shown. Image loading for both the "all" row and the category rows should still target the row's image view.